The open-door session in the BLE lock library does not do what its steps intend. When a session starts, and again 150 ms after the link drops, it hands the lock's device to the data-write call instead of opening a connection. It also reads config values and key-frame fields under names that no longer match the config and the frame builder, and it pulls its hex and log helpers from an old per-module location. The session should connect, reconnect when the link drops, honour the configured timeout and shake setting, and send the key and optional data frames.

Today `OpenSession` starts the exchange thread, reads `waitDelay` from `getWaitDelay()`, schedules the 5000 ms timeout and the poll task, and then calls `connector.writeData(exchange.getDevice(...))`. The state-0 handler does the same after 150 ms. Passing a device to `writeData` looks wrong, because the same method later takes raw frames in the write loop. The comment on state 0 already says "resend the open frame", which suggests the two operations were mixed up. The poll task has the same problem. Under `isEnabled()` it calls `writeFrame(device)` before `reconnect()`, so it is unclear what that branch is meant to trigger.

The fix is to treat the device as something to connect to. Start and state 0 call `connector.connect(device)`, and the open frame goes out once services are ready. The poll task's branch keys off `isShake()` and calls `reconnectDevice(device)` before `reconnect()`. Its else branch still calls `reconnect()` alone. The wait delay comes from `getTimeout()`. `BleScanModel` makes the matching move from `getScanDuration()` to `getScanTimeout()`, so the config accessors probably need one consistent naming pass. I need to check that `BleConfigLoader`'s config class really exposes `isShake()` and `getTimeout()`, and that the connector has `connect` and `reconnectDevice` that take a device. The frame payload fields change from `firstFrame`/`secondFrame` to `key`/`data`. `KeyedOpenSession`'s debug log has to follow, and so does whatever `FrameCodec.buildDataFrame` returns. `Logger2` and `HexUtil` move to a shared `app.ble.util` package, and the GATT connection class that still imports the sdk-specific `Logger2` needs the same update.

I am not restructuring the write loop. It keeps its 100 ms sleeps, its null checks on `exchange` before each retry, and its rule that the data frame goes out only after the key frame is accepted and only when `data` is non-null. `exchange` is still assigned before the exchange thread starts, because that thread fills `keys` asynchronously. Callers that end the session by nulling `exchange` must still stop the delayed state-0 runnable and the retry loops.

A test with a fake connector should check several things. Start calls `connect` with the device, never `writeData`. The poll task is posted at the configured timeout. A state-0 event leads to `connect` after the delay, and does nothing if `exchange` has been cleared. The poll task calls `reconnectDevice` then `reconnect` when shake is on, and only `reconnect` when it is off. The writes go out as `key` then `data`, and `data` is skipped when it is null.